The login-brand auth request chain in this India base fragment is hard to read and maintain. It calls RxJava operators through short, unclear names (q0, z, a bare .d) with unexplained trailing integer arguments, so nobody can tell at a glance what filters, maps or terminates. The same pattern is being cleaned up in other screens. I want this chain to use RxJava's standard, self-describing operator names, with behaviour unchanged.

Right now the request builds an observable with doOnSubscribe, then .d(LoginBrandAction(viewModel, 10)), then doOnDispose. It wraps the result in q0 with a CallbackDispatcher and a trailing 1, and then in z with ResponseDataFunction.AUTH_RESULT and a trailing 0, before subscribing a CommonObserver. From how the sibling screens use them, q0 is probably the filter operator, z the map operator, and .d doOnTerminate. The trailing integers have no clear meaning at the call site. I'll use ObservableFilter(source, predicate), ObservableMap(source, mapper) and doOnTerminate, which makes the chain explain itself. The same renaming is happening in SimpleLoginOtpFragment, WishListFragment, SkuNotifyObserver and SplashStepPredicate, so this file should follow that shape rather than invent its own.

I'm not switching to the fluent .filter()/.map() calls. That would route through RxJavaPlugins assembly hooks and move further from what currently runs, so I keep the direct constructors. The imports swap from q0/z to the two named classes. Where they land next to the java.util imports is cosmetic. A test should pin that a response rejected by CallbackDispatcher never reaches CommonObserver, and that an accepted one is mapped through AUTH_RESULT. It should also check that LoginBrandAction 10 runs on both completion and error, and 11 on dispose.